The MDFe document screen has small pieces of clutter in the methods that send events to the MDFe web service (closing, adding a driver, cancelling). The schema-validation flag is computed with a ternary that only returns the same boolean it tests. The closing method also converts the first key of the result map to a string and then throws the result away. The code should be tidied so it reads plainly and does no pointless work. Behaviour must stay exactly as it is, because these calls talk to a production fiscal service.

Each of the three event methods reads the op.validar.schema property. It compares the value to "S" with equals and then wraps that in a ternary that yields true when the comparison is true and false otherwise. That ternary adds nothing. The equals call already gives the boolean that validar needs. In the closing method, right after the call to MDFeServiceUtil.encMDFe, there is a statement that takes map.keySet().toArray()[0] and calls toString on it without storing the value. In cancelarXMLWS the same expression is assigned to xmlAssinado and used. In the closing method it is not assigned, so it is probably left over from copying that code and does no useful work.

I will reduce validar to the plain equals result in all three places. That keeps the existing null behaviour. If the property is missing, getProperty returns null and the equals call throws, and the comment says the catch block then shows the error view. I am deliberately not flipping the comparison to "S".equals(...) or adding a default. That would change what happens when the property is absent, and this task only removes noise.

I will drop the dangling keySet expression from the closing method. The one side effect it has is on an empty map, where toArray()[0] would throw ArrayIndexOutOfBoundsException. But the next line takes map.values().toArray()[0], which fails the same way on an empty map and lands in the same catch. So removing the statement does not change what the user sees. I am not touching the equivalent expression in cancelarXMLWS, since xmlAssinado is used there. The ambiente ternary that maps "P" to "1" and anything else to "2" really does choose between two strings, so it stays as is.

No other code needs to change for this. A test, or a manual check, should confirm three things. With op.validar.schema set to "S", each of the three service calls receives validar as true. With any other value, they receive false. With the property absent, the error path is still taken. For the closing method, a non-empty result map should still yield its TRetEvento and follow the existing success and failure handling, and an empty map should still end in the catch.